The tracker's pause and resume do the opposite of what their names say. Pausing starts the cookie sync, and resuming stops it. YSSensPvRequest's startBcookieSync and stopBcookieSync work around this by calling the wrong tracker method, with comments admitting the mismatch. The goal is for pause to stop the sync and resume to start it, and for the request wrappers to match their names, so callers get what they ask for.

Today PvTracker.pause calls session.startSync(context) and resume calls session.stopSync(). Both do nothing until the first page view has created a session. YSSensPvRequest covers for this: startBcookieSync calls pause, and stopBcookieSync calls resume. The existing test pins down the inverted behaviour. It expects getAppInfo to return the bcookie right after pause, and then resumes and restarts. I could leave the tracker alone and only rename things on the wrapper side. That would keep a public tracker API whose names lie, though. So I am swapping the two calls inside pause and resume and switching the wrapper calls back to match. The comments then describe what actually happens instead of apologising for it.

The restart test has to change with this. After the first page view, getAppInfo is null. After pause it stays null. After resume it equals the bcookie. I then pause again before restart(), so the kept cookie is still read back and sent as sentBcookie on the next page view. That last step still depends on the cookie written while syncing. A new test drives YSSensPvRequest directly. Once a page view has created the session, stopBcookieSync should leave getAppInfo null, and startBcookieSync should make it equal getSessionId(). Other callers of pause and resume probably need a look, since their effect flips.